DataRepository no longer lines up with the core data layer. The filtered contact list type now lives inside the contact merger. The feed and profile DAOs expose different accessors. The list's method for attaching users has been renamed. As a result, the user-observing and user-loading paths fail to compile. The repository should build against the current core APIs and keep its existing behaviour: observe users, load users, and attach users to filtered lists.

Right now, DataRepository imports FilteredStringList from the model package as a standalone type. observeItem goes through feedDao().observe. loadItem uses profileDao().load. observeItemsInDb uses feedDao().observeAll. The two attachItems callbacks call k1.withItems with true or false. All of these names are out of date. FilteredStringList is now nested in ContactMerger, and other merger code, such as MemberListSource, is moving to ContactMerger too. feedDao takes a boolean argument. The lookups are named getUser and getUsers on the feed DAO and queryByUid on the profile DAO. The attach method is addUsers.

This is a rename of call sites only, so I keep each method's signature and return type as it is, along with the boolean each attach call passes. I pass false to feedDao in both observing methods. What that flag selects is unclear to me, so I need to check that false gives the same DAO behaviour the code had before. I also need to confirm that getUser and getUsers still return LiveData, as the return types here require, and that queryByUid loads synchronously like the old load. A test should check three things: observeItem and observeItemsInDb emit what is stored, loadItem returns the stored UserInfo, and the two attachItems paths still tell true apart from false.